Removing a software pack downgrades whichever pack happens to be current instead of the vendor, name and version asked for, and fails outright when no pack is current. Removal should act on the named pack. Directory creation and the open flag should also report the real state.

Inside the open branch, removeSwPack switches on swPack.getPopulateState(), where swPack is whatever pack is current. So if I push "Installed" and then write "Known", removing "Installed" downgrades "Known". With no current pack, it would throw instead of returning false. I will look up the named pack with db.getSwPack(vendor, name, version) and make it the current swPack, as the existing comment about keeping a current pack suggests. A missing pack maps to state -1, so it falls into the default branch and returns false without pushing or closing. A test should write and push one pack, write a second, remove the first, reopen, and check that isSwPackExist reports 0 for the first.

Two smaller issues sit in the same class. When the database is replaced, closeDb(true) runs but dbOpen stays true while the new ThirdPartyDb has not been opened yet, so I reset the flag there. The directory creation ignores the result of mkdirs and reports true unless a SecurityException is thrown. I will return its result instead. That probably assumes the enclosing check only calls mkdirs when the directory does not yet exist, because mkdirs returns false for an existing directory. I still need to confirm that.